When a user taps the add-account button on the account management screen, the app runs the generic login navigation, the same one used after logout. The user loses their place. Adding an account from there should open the login and, once it succeeds, return to account management so the new account shows up in context.

Right now the onLogin callback passed to renderTelekomApp calls activity.navigateToLogin(). onLogout also uses that after viewModel.logoutAccount, so it is probably the general "go to login" path. It doesn't know it was triggered from account management, so after login the user probably lands wherever the default flow goes, not back on the account list. The logout path should keep navigateToLogin, since there the user really is signing out.

I'll have onLogin start LoginActivity directly with an Intent carrying the boolean extra "add_account_from_manage_accounts_screen" set to true. I'm not changing navigateToLogin itself, because the logout callback shares it. LoginActivity still needs a look to confirm it reads this exact key and returns to the account management screen. If it ignores the key, this change does nothing useful. I'll also need the LoginActivity import, and I'll add a short comment at the call site. A test should check that the add button launches LoginActivity with the extra set to true, and that logout still goes through navigateToLogin.